Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. That includes the photo picker's clear actions that bring back the upload layouts. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace the magic numbers with the named constants everywhere, with no change in behaviour.

In the photo pick listener, the clear actions for the PAN, photo, Aadhaar front and Aadhaar back images each dismiss the dialog, null out the image drawable and call setVisibility(0) on the matching upload layout. A nearby comment even has to explain that 0 is View.VISIBLE. The same pattern shows up elsewhere. Report and list screens call setVisibility(0) and setVisibility(8), and they pass 8 into ViewUtils.hideShimmerAndCreateList to mean the shimmer should be hidden as GONE. None of this is wrong, but the numbers hide intent, and a typo such as 4 versus 8 would silently pick INVISIBLE over GONE.

I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. I don't want a local helper or wrapper, because the framework constants are already the clearest name. I also leave hideShimmerAndCreateList's signature alone and only change what callers pass. Its parameter type and any remaining literal callers still need a look. The existing comment about 0 now reads a little redundantly, so I may trim it. A test only needs to confirm that clearing an image still shows its upload layout and that lists appear after loading.